Package health protos build their wakeup alarm counter list through a builder method carrying an odd `$ar$ds` suffix. Both conversion from stats and diffing between two messages call it. The wanted outcome is that these paths use the ordinary `addAllWakeupAlarmsCount` builder API. Then wakeup alarm counters are populated the same way as the other repeated fields, such as `addAllStatsServices`, and callers rely on a clear, stable method name.

Two places in PackageHealthProtoOps fill the wakeup alarm counters through `addAllWakeupAlarmsCount$ar$ds`. One is the conversion from stats, where a null stats object or one without measurement 40002 yields an empty map. The other is the subtract path, which feeds the result of `counterOps.subtract` on both messages' `wakeupAlarmsCount_`. The suffix makes the method's meaning unclear, and it sits apart from neighbours like `addAllStatsServices`. I want both call sites on a plain `addAllWakeupAlarmsCount` that takes the counter list.

The builder class probably has to expose or rename that method, and I still need to check it and any other callers of the suffixed name. I only change the call site, not the empty-map fallback or the subtract semantics. A test should pin two things: a null or measurement-less stats object produces no wakeup alarm counters, and a diff of two packages carries exactly the subtracted counters. Both should behave as they do today.